The settings screen's Kotlin file imports Scaffold, ContextScope and CoroutineScope from in-house package paths. Other screens point these at the real library packages. Those local paths do not match the types the rest of the code shares. The file should compile against the same types its callers use.

Right now SettingsScreensKt imports ScaffoldKt from app.material, ContextScope from app.internal and CoroutineScope from app.tasks. Neighbouring files such as the snackbar handler, the sticker settings screen and the frame clock are being moved to kotlinx.coroutines.CoroutineScope, androidx.compose.material3 types and e8.ContextScope. If this file keeps its own package names, the scope and scaffold it creates will not be the same types that code like SnackbarErrorHandler expects. Then calls across files probably fail to resolve or type-check. I only change the import lines, so the class bodies keep referring to the same simple names. ContextScope really lives under e8, an unclear package name, and I keep it as it is instead of renaming it to something tidier.

Other imports here still use app.* packages, for example app.material.ScrollBehaviorState and app.lambda.ComposableLambdaKt. Those still need a look to confirm they resolve. A good check is that the whole module compiles. The settings screen's scope should also be passable to SnackbarErrorHandler without any cast.